ActionRouter, the small id-switched callback class, still implements the project's own Callback interface. Its "nothing to return" cases hand back Results.Unit.INSTANCE. Neighbouring code in the notifications and UI packages now passes plain Kotlin function types around and expects kotlin.Unit. A router therefore cannot be handed to anything typed as a one-argument Kotlin function, and its unit results do not match the value callers get elsewhere. A few imports also point at packages the referenced types no longer live in. The class should fit the Kotlin function contract and build against the current package layout, with every case keeping its current behaviour.

ActionRouter has one apply(Object) method that switches on an id fixed by the constructors. Several cases only check their argument and return a sentinel: the Boolean, Long and Float cases, the two Item cases, the Holder case, and the default case that casts to EventItem. That sentinel is Results.Unit.INSTANCE today. Case 28 takes EventBus.lock, reads the listener list size once, and calls each entry cast to app.functional.Callback. It then returns the same sentinel.

The surrounding code has moved to Kotlin's own types. ComposableContent and ItemListBlock now declare their slots as Function0, Function1 and Function2, and take androidx.compose.runtime.Composer. ScreenActionHandler2 implements Function1 and builds its unit from kotlin.Unit. AnimationEndListener records Unit.INSTANCE and treats download listeners as Function1. A router that still implements Callback cannot go into those Function1 fields. A caller that compares a result against kotlin.Unit.INSTANCE would also never match Results.Unit. The fix is to make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE wherever it now returns the old sentinel.

I could instead keep Callback and add an adapter, or give Callback a Function1 supertype. Either way there would be two unit values and two callback hierarchies alive at once, which is the mismatch I am trying to remove. The sibling handler classes already switched outright, so matching them keeps things uniform. I will also update the stale imports. Event now comes from events, ScreenContext from app.composable, and StateHolder from app.state. ComposableContent imports StateHolder from app.state too, so the two agree.

Case 28 needs care. The cast on each listener changes to Function1, so whatever registers into EventBus.listeners must now add Function1 instances. I still need to check every registration site. The call on each listener is still named apply, and I need to check that this matches the method Function1 actually exposes. The lock and the read-size-once loop stay as they are, so removal during iteration behaves as before.

Some cases do not return the unit sentinel, and I will leave them alone. Case 18 returns Boolean.valueOf(!matched). Case 21 returns null. Case 23 builds a Size2 and case 26 builds a Layout2 from list elements. Case 12 returns item6.stableKey. The default branch still catches every unmatched id, negative bytes included, and still casts to EventItem. The shape of the switch does not change, only the return value of the unit-returning cases and the listener cast in case 28. The other files in this move presumably get the same swap. The Results.Unit type may become unused afterwards, and I should check that before removing it.

A test should build a router for each unit-returning id, pass a matching argument, and assert the result is the same object as kotlin.Unit.INSTANCE. It should check that a router is an instance of Function1 and can be stored in one of the Function1 slots. For case 28, it should register two Function1 listeners, fire once, and assert each saw the argument exactly once and the call returned Unit.INSTANCE. The Boolean-returning event case should still give false only for a non-null event of type 2.